The browsing-history screen no longer builds. Its adapter, its view model, the page preloader, the routing helper, the main-thread scheduler and a few utilities were reworked, and the activity still uses their old names and callbacks. I want the screen to build and work exactly as it does today: the same edit mode, the same select-all and delete flow, the same footer states, the same preloaded startup and the same detail navigation. The history page is a user-facing entry point, so it cannot be left broken, and its behaviour should not quietly change during the migration.

Right now the activity drives edit mode through the adapter's `resetEditStatus()` and `isEdit()`. It tells the view model through `isEditMode(Boolean)`. It watches a `page` LiveData and loads through `loadData(mTag)`. It reads the preload key with `getPreloadKey()`, sets footer state with `setFooterState`, and adds and removes items with `addData`/`removeItems`. It also implements `OnItemClickListener` and `OnLoadStateListener` callbacks such as `onDetailClick`, `setFooterVisible`, `hideFooter`, `showNoMore` and `onFirstTimeLoad`. None of these match the reworked adapter and view model. The cause is purely API drift. The logic of the screen is fine, so I want a mechanical port that keeps every branch and comment-described behaviour intact.

For the imports, I alias the new types to the old local names: `ReadyGate as Router`, `PagePreloadLauncher as PagePreloader`, and `AndroidSchedulers as MainSchedulers`. That way the many call sites keep reading the same and only the real method renames show up. `PDispatcher.ioScheduler()` becomes `Dispatchers.IO.asScheduler()`, which is already imported. Edit mode now lives in `selectionMode`, a Compose state on the view model. So I set its value directly instead of calling a setter, and I pass `selectionMode.value` to `ComposeTopBar` in place of `uiState`. The view model also has to hold the edit-bar states (`edittoolDeleteTitle`, `edittoolSelectAllTitle`, `edittoolSelectAllShow`, `edittoolDeleteEnable`), `isLoading`, and an `updatePageState` method, because the activity reads and writes all of them.

The callback with real semantic change is the detail click. The new listener hands me `onItemCheckClick(curView, firstVisible, curPosition)` without the data object. So I look the item up with `coverList.getOrNull(curPosition)`, and the existing null check then covers an out-of-range position. This only works if adapter positions line up with `coverList`. That probably holds, since both are appended from the same `bpdList` and pruned together on delete, but the footer and any header offset still need a look. Long-click now passes position and data in a new order, so I drop the `firstPosition` parameter and its log field and keep using `curPosition`.

Several smaller adjustments follow. `handleStateChanged` now takes `UIState<PictureQueue?>`, and `observePreloadState` needs its type argument spelled out. The success path has to tolerate a null queue, which I need to check against how it currently dereferences it. `setPullEnable` is no longer part of any interface, so it stays as a plain function. `mAdapter?.clearData()` in `onDestroy` goes away; `coverList.clear()` stays. Beyond that the changes are straight renames: `JsonUtils.objToJson`, `deleteByGroupIds`, `IRecentRepoService.firstPageData`, `launchWithPreload`, and `addFrameListener` in the startup spec.

Some behaviour must survive unchanged. `updateList` reads edit state only after toggling, and select-all reads `isAllSelected()` only after flipping it, so the title still shows the next action. Deleting every cover still compares sizes before removal. Back still leaves edit mode only when no detail is opening. Later batches still set load state 2 after the 100 ms timer, while the first batch leaves the footer alone.

A test should cover several points. Toggling edit mode should update `selectionMode` and the edit-bar titles. Select-all should flip the title between select and deselect. Deleting all items should show the empty state and exit edit mode. A click at a valid position should open the matching video, gallery or detail view, and an invalid position should do nothing. The footer should move to states 2, 3 or 4 according to network state and whether the list is empty.